TurboHelper no longer compiles. The Kuaishou channel checks in ChannelHelper are now exposed as functions rather than properties, so TurboHelper must be updated to match. Otherwise the Turbo SDK cannot be initialised on Kuaishou builds, and every other channel build breaks too.

TurboHelper reads ChannelHelper.isKuaiShou and ChannelHelper.isKuaiShou2 as properties in two places. One is check(), which gates the whole init, and the other is the ternary that picks the app key. ChannelHelper is changing these members into functions, so both reads have to become calls: isKuaiShou() and isKuaiShou2(). Nothing else about the logic moves. The same condition still gates init, the same appKey strings are chosen, and the TurboConfig builder stays as it is. I could keep computed properties in ChannelHelper to avoid touching callers, but the call form is where the helper is going, and matching it keeps the call sites consistent.

Other files that read these members probably need the same change, and I should search for every usage. A test would check two things. First, init does nothing when neither Kuaishou channel is active. Second, the Kuaishou channel gets the first app ID and the second channel gets the other one.